The Robolectric tests for BasePlatform carry comment tags such as "// P1" through "// P17" above each test, and some have explanations that open with "P7:" or "P14:". The tests in VectorActivityTest and GmsHelperTest use the same scheme with "S1" and "G1"–"G8". These tags point to a numbering that the code itself never defines, so a reader cannot look them up and the labels are noise. Drop the bare tags, and keep the explanatory sentences without their prefixes, so each comment stands on its own.

Each test in BasePlatformTest has a short tag comment above it. Most are bare markers from "// P1" on callStatesReachTheGameUntilUnregistered to "// P17" on otherMusicFollowsTheAudioManager. A few tags go on to explain the test, for example "// P7: assets are copied to share.png; images go out through the FileProvider." and "// P14: one alarm a key, replaced on rescheduling, cancelled on removal; firing it notifies." The test method names already say what each test checks, such as fbLikeOpensThePage and applicationNameIsTheLabel, so the bare tags add no information beyond an index.

The problem is that these indices refer to a list that lives nowhere a reader of the code can follow. A label like "P9" gives no hint of what it means, and there is no way to look it up. That makes it misleading rather than helpful. It also ties every test to a numbering that nobody will keep up to date when tests are added, split or renamed.

The fix is to delete the comments that are nothing but a tag. Where a tag introduces a real sentence, I keep the sentence and drop only the prefix, capitalising its first word. That applies to both P7 comments, the share tests, and to P14, the notification scheduling test. I do not want to replace the tags with new descriptive comments for every test. The method names already carry that meaning, and extra prose would only repeat them.

One could also keep the tags and add the missing list somewhere. But that keeps an outside index in step with the tests, for no gain over names that already describe themselves. Removing the tags is the simpler choice and leaves nothing to keep in sync.

The same scheme appears in the other test files, and I change them the same way. In VectorActivityTest, the start test's comment loses "S1, G1:". In GmsHelperTest, the comments lose their prefixes: "G1, G7:", "G2:", "G3, G4, G8:", and "G5, G6" in both its signed-in and signed-out forms. In each case I keep the sentence and start it with a capital. The GmsHelperTest comment over scoresAndAchievementsNeedSignIn runs onto a second line, "nothing before there is one." That line stays as it is, and only the first line is reworded. I should still search the test sources for any other P, S or G tags so none are left behind.

This touches comments only. No assertion, test name, annotation or setup line changes, so the tests should behave exactly as before. Nothing new needs a test. Running the suite afterwards should simply confirm that it still compiles and passes as it did.